The VBAC1 input screen is hard to read and maintain. Its age, height and weight handlers, both the focus-change handlers and the TextWatcher listeners, parse the entered value into a variable called `tmp`. The TextWatcher overrides still use the placeholder parameter names `p0`..`p3`. When someone reads the range checks, they have to keep track of which measurement `tmp` holds and what each `pN` argument means. Please give these values and parameters meaningful names so each handler reads plainly. The validation ranges, unit handling, error messages and results must stay exactly as they are now.

The activity has three input fields: age, height and weight. Each is handled in two places. One is a focus-change routine that resets the result to N/A, zeroes the view-model field and re-parses the text. The other is a TextWatcher whose onTextChanged does the same parsing live and also sets or clears the error on the input layout. In all six places the parsed number goes into a local called `tmp`. The watchers override afterTextChanged, beforeTextChanged and onTextChanged with parameters named `p0`, `p1`, `p2`, `p3`. The behaviour is fine. What is wrong is readability. A line like `tmp >= 137 * multiplicator` only makes sense after scrolling up to see which field was parsed. And `p0!!.isNotEmpty()` hides the fact that it is the current text of the field.

I am doing a pure rename. Each `tmp` becomes `age`, `height` or `weight`, matching the view-model property it feeds. The watcher parameters take the names Android documents for TextWatcher. That is `s` for the text in all three methods. beforeTextChanged gets `start, count, after`, and onTextChanged gets `start, before, count`. The order differs between those two methods, so I have to map each one from its own signature and not copy one list into the other. In Kotlin, renaming override parameters changes nothing for callers, because the framework calls these methods by position.

I considered pulling the duplicated parse-and-check logic into one helper per field, since the focus handler and the watcher repeat the same bounds. That would be a real refactor. It would touch the control flow around `silentEdit`, the error handling and the early `return` in the age watcher, so it is a different and riskier task. A rename keeps each change mechanical and easy to review.

There is one thing to check about shadowing. Inside the watcher and focus handlers, a local named `age`, `height` or `weight` would shadow any same-named member in scope. As far as I can see, the code reaches those values only through `viewModel.age`, `viewModel.height` and `viewModel.weight`, which are qualified and stay unaffected. Each assignment `viewModel.age = age` and its height and weight equivalents keeps the same meaning. It is still worth checking that the activity has no bare `age`, `height` or `weight` property that those blocks meant to use. The compiler would not warn about shadowing there, and it would not fail.

Every bound and constant stays exactly as it is. Age must be 15 to 50 inclusive. Height must be 137 to 203 scaled by 0.39370078740157477 when the units are "in". Weight must be 36 to 140 scaled by 2.205 when the units are "lb". The `isNullOrEmpty`, `toIntOrNull` and `toDoubleOrNull` calls and the `silentEdit` early exit stay the same, as do the error string `R.string.input_val_out_of_range` and the comments, including the Russian ones. No other file needs to change.

A test should pin down that behaviour really is unchanged. Entering an age of 14, 15, 50 and 51 should give an error only for the out-of-range values and should set `viewModel.age` only for the in-range ones. Height and weight should behave the same at their cm/kg edges and at the scaled inch/lb edges. Losing focus should recalculate the same way, and editing during a unit toggle should still be ignored.